Two of the setting kinds that SettingsUpdater dispatches, kinds 4 and 7, are not handled in its switch. They only carry comments saying the code lives somewhere else, so those updates never start their wait. Both should take a Long value and start the matching wait, just as the other kinds start their actions. Kind 4 should wait until the given value and kind 7 should wait for it.

Today SettingsUpdater's switch has cases for the neighbouring kinds. Each unboxes obj and calls Coroutines.launch with a SettingsAction built from playerState, the value, null and a mode byte. Kinds 4 and 7 have only comments pointing elsewhere, so those values probably fall to whatever the switch does for unknown kinds, and nothing runs. WaitCoroutine is the class that does the waiting: mode 0 calls waitFor and any other mode calls waitUntil. It cannot be passed to launch, though, because it is not a suspend (CoroutineScope) -> Unit and has no (state, value, completion, mode) constructor like the other launched actions.

Rather than keep a separate path for these two kinds, I will make WaitCoroutine launchable. It will implement the suspend function type and forward to its existing invoke. A secondary constructor will take the same argument order as SettingsAction, so both new cases read like their siblings. Kind 4 passes mode 1 (waitUntil) and kind 7 passes mode 0 (waitFor). Both cast obj to Long, the same way the other cases cast obj to their own types. A test should check that kind 4 leads to waitUntil and kind 7 to waitFor, each with the given value.